The text-to-QR screen hard-codes the share dialog's flag values as bare numbers: 1, 2, 4096 and 8192. They appear in the share button handler, in the post-save share step and in the email hand-off. Nothing ties these numbers to what they mean, so a change to the dialog's flags would silently break sharing here. Please make this code say which WeChat target or share action each value stands for, and keep the behaviour exactly as it is. While in there, tidy small leftovers such as redundant view casts, throwaway locals and a misplaced field comment, here and in a few sibling screens.

The share flow here uses bare integers. In onClick, the share dialog is opened with 4096 as its action mask. The item callback treats flags 1 and 2 as the two WeChat targets: 1 maps to scene 0 and 2 to scene 1. Flag 8192 saves the QR image first. It stores the flag in mAttachFlags so that SaveTask.onPostExecute can finish the share once the file exists. onPostExecute repeats the same switch. completeShare passes 8192 to ActivityUtils.handleShare again. The only thing keeping these three places in line with ShareDialogFragment is that the numbers happen to match. The comments have to explain "flag 1 goes to scene 0", which shows the names are missing.

I want each number replaced with the matching named flag on ShareDialogFragment: FLAG_BUTTON_WECHAT_FRIEND for 1, FLAG_BUTTON_WECHAT_MOMENT for 2, FLAG_ACTION_COPY for 4096 and FLAG_ACTION_EMAIL for 8192. The comments can then speak of FRIEND and MOMENT instead of 1 and 2. I could add private constants in this activity instead, but that would still copy the values rather than refer to the dialog that defines them. The point is that this screen follows the dialog if the dialog ever changes. Before I switch over, I still need to check that those constants carry exactly 1, 2, 4096 and 8192. I also need to check that they are static final int compile-time constants, because they have to work as case labels in both switches.

The scene mapping must not move. FRIEND still goes to scene 0 and anything else in that branch to scene 1, in onClick and in onPostExecute alike. The email path still sets mAttachFlags before saving and ends in completeShare(mSaveFile). The default branches are left as they are. The doc comment on mAttachFlags currently sits above TAG, where it documents the wrong field. I'll move it down to mAttachFlags itself. Its claim is that the field is nonzero only between a share request and the end of the SaveTask it starts, and that is what the reader of onPostExecute needs.

The rest is mechanical cleanup with no change in behaviour. The explicit casts on findViewById for mQR, mEditText, mButtonSave and mButtonShare go away, relying on the generic return type. This only compiles if the project's findViewById is generic, so I should confirm the compile SDK or support library version before relying on it. In the QR generation task's doInBackground, the complete local is initialised to false, then reassigned and returned. Returning mBitmap != null directly says the same thing, including in the OOM path where mBitmap is set to null. I'm applying the same cast removal in the sibling screens, WeixinInternalActivity, CodeGeneratorDialogFragment and LoadingDialogFragment, so the style stays consistent. In LoadingDialogFragment, onCreateView can return the inflated view directly.

The edge case I care about is any flag value the dialog can send that is not handled here. That behaviour stays the same as long as the named constants equal the old numbers. If one of them differs, the switch quietly sends the share down another path. So confirming the values matters more than the edit itself. Where the dialog's action mask is built from FLAG_ACTION_COPY, I need to be sure the email entry still appears in the dialog as before. That depends on how ShareDialogFragment reads its arguments, and I should check it rather than assume.

A test should pin the behaviour, not the literals. Choosing the WeChat friend entry should call share with scene 0, and the moment entry with scene 1. Choosing email should first save the image and then call completeShare with the saved file. After a save with a WeChat flag pending, the bitmap should be read back from mSaveFile and sent with the same scene mapping. A compile check, plus a quick manual run of each share entry, covers the cast removal.